JDialogInfo calls across the code pass a bare integer such as 1 or 2 to choose the dialog's icon. A reader cannot tell from the call site what kind of dialog it produces, and the value is easy to get wrong. Every such call site should say plainly which icon it wants, either information or stop. What each dialog displays must not change.

In this file, Table_Data_Diff_Common builds four JDialogInfo dialogs. Three of them report "No Data Difference Found." when data_diff_display.tab_count is 0, and one reports that generating the data diff report is done. Each call passes the literal 1 as its last argument. The same pattern shows up in Table_Object, Table_Editor, the Excel export code and the object browser, and the object browser also passes 2 in one place. The meaning of 1 versus 2 lives only inside JDialogInfo. One comment in the object browser even says the argument is "passed to JDialogInfo as is," which shows how unclear the number is.

I'll refer to the icon values through named constants on JDialogInfo, ICON_INFORMATION and ICON_STOP, at every call site. I'd rather keep int constants than switch to an enum. That way the constructor signatures and any callers I don't touch keep compiling, and the change is a pure rename with no change in behaviour. What needs care is that ICON_INFORMATION equals 1 and ICON_STOP equals 2, so every dialog keeps its current icon. I should check JDialogInfo for how it reads these values and grep for any remaining literal icon arguments. A small test should assert the constant values and that the constructed dialog's icon matches what the old literal produced.